The "me" area has no page where a user can see the articles they have written. Locally saved drafts also have no entry point. Users need one place that shows any unfinished drafts first and their published articles after them, newest first, with the count in the page title. From that page they should be able to open an article or delete one they no longer want. Without this, someone who has written articles cannot manage them and cannot get back to a draft. This work also needs a test in the "me" test class that checks the page end to end.

MeTest already drives the "me" pages against an in-process backend. It signs a user in, opens activities from the host, and waits on RecyclerView adapters with BackendRule.waitFor. The social routes can create moments of kind ARTICLE, and AppDatabase can store article drafts. The app has no screen that brings these two together, so the articles page and its test have to be written together.

The page itself is a new MyArticlesActivity. It gets the user id through a static start method and loads through a TimelineArticlesLoader, so published articles come page by page the same way the timeline does. Its adapter has footer and empty rows, and the drafts from the local database go ahead of the published list. I am keeping the drafts on the device and not asking the server for them, because the draft store already lives in AppDatabase. For the test, that means the list should read as the draft, then the articles, then the end-of-list row.

For the test I create two articles, "入门" and then "进阶", and save a draft whose id points at the older one. The draft tests the case where a draft sits alongside its own published article. The page should still show both the draft row and the article, and it should not merge them. I expect four rows and check the following. The title is "我的文章(2)", so the count covers published articles only and leaves the draft out. Row 0 has the state "草稿". Row 1 is "进阶", which pins the order to newest first. I also wait until the holder at position 1 is bound, because the adapter count can be right before the rows have been laid out.

Deleting works from the row's more button. That opens an action sheet with "删除", then a confirm AlertDialog. The test presses the positive button, waits for the count to drop to 3, and then checks through social().findMoment that the newer moment is gone on the server. This shows the delete reached the backend and did not just drop the row locally. The test needs new imports for MyArticlesActivity and ArticleEditModel. It also relies on the helpers this test class probably already has for reading text and tapping in dialogs.